The project's item adapters are split between a generic BaseItemAdapter and the external BaseQuickAdapter, and each one is typed differently. Every list adapter, EngineAdapter among them, should sit on one shared non-generic item adapter base. Click listeners and callers could then treat every adapter the same way, with no type parameters to match up.

EngineAdapter extends BaseItemAdapter<CacheKey> and receives a CacheKey? directly in onBindViewHolder. It bails out on a null item or on a holder that is not an EngineViewHolder. Other adapters, such as ItemAdapter, still derive from BaseQuickAdapter. ItemClickListener takes BaseItemAdapter<*> and already casts getItem results itself, so the generic parameter gives it nothing. I'm making BaseItemAdapter non-generic, which means items arrive as Any? and each subclass narrows them. I'm not adding a per-adapter type parameter because the listeners would still need star projections. The sibling adapters FolderAdapter, PhotoPagerAdapter and ItemAdapter get the same treatment, and so do the listeners.

For EngineAdapter I use a safe cast, item as? CacheKey, which returns early. A null item stays unbound, as it does today, and an item of the wrong type is now also skipped instead of failing the build. Tests should check that a CacheKey item still binds and is matched against selectedEngine. They should also check that null items, non-CacheKey items and non-EngineViewHolder holders leave the row unbound.